The hand-written Moshi adapters reach their null, missing-property and constructor-marker helpers through several different import paths: jsonutil.MoshiUtil, util.MoshiUtil and json.MoshiUtil. One adapter even passes an unclear `participates` member where the constructor marker belongs. The adapters should all use one consistent helper source, so that they build and behave the same way.

In this adapter for the action-message data, an explicit JSON null for `ready` makes `fromJson` throw `MoshiUtil.unexpectedNull`. The reflective lookup of the synthetic defaults constructor passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. The sibling adapters import `MoshiUtil` from different packages. PushApsJsonAdapter passes `MoshiUtil.participates` to `getDeclaredConstructor`, and it is unclear what that refers to, so the lookup probably does not target the right constructor. I will point every adapter at `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I prefer that to fixing each of the scattered `MoshiUtil` copies.

The logic itself stays the same. Nulls still fail immediately, mask bits are still cleared, and the trailing null still fills the marker slot. The imports change in every adapter, and the Push adapter gets the real marker. The other adapters not yet updated still need a look. Tests should check two things. First, a payload with `"ready": null` throws a JsonDataException that names `ready`. Second, a payload that omits defaulted fields goes through the reflective constructor and comes back with its defaults filled in.